When the fingerprint sensor reports it cannot process the scan, the error callback currently says the fingerprint is unavailable. That misleads callers into treating a transient, retryable failure as missing hardware. The error should be reported as an "unable to process" condition instead.

In the authentication error callback of FingerprintAuthenticator, each FingerprintManager error code is translated into a BiometricSensorSDKReturnCodes value before being passed to listener.onFingerprintScanError along with the error string. Right now FINGERPRINT_ERROR_UNABLE_TO_PROCESS is mapped to FINGERPRINT_UNAVAILABLE, which is a different situation. The sensor is there; it just could not read this attempt. A caller that reacts to FINGERPRINT_UNAVAILABLE by disabling the fingerprint option or falling back permanently would do the wrong thing here.

The fix is to report UNABLE_TO_PROCESS for this case and leave the other branches, such as timeout and lockout, as they are. I still need to confirm that BiometricSensorSDKReturnCodes defines UNABLE_TO_PROCESS. I should also check whether any listeners were keyed on FINGERPRINT_UNAVAILABLE to catch this case, since their behaviour will change. A test should raise the unable-to-process error and assert that the listener receives UNABLE_TO_PROCESS with the original error string.